The error path in the app update screen casts the tracker's sink collection to a concrete ArrayList before looping over it. If the tracker ever returns a different collection type, reporting an update failure crashes instead of showing the error. The loop should accept whatever the tracker returns.

Right now showError takes appState.eventTracker, casts the result of getSinks() to ArrayList<EventSink>, and for each sink submits a TrackEventTask with "UpdateFail" to eventTracker.executor before showing a Snackbar. The cast is an unchecked downcast that only compiles because getSinks() probably returns a broader or raw type. It ties this activity to an implementation detail of EventTracker. If getSinks() returns any other list, the cast throws before the Snackbar appears and the user never sees the message. Iteration is the only thing needed here, so I'll loop over getSinks() directly and drop the java.util.ArrayList import, which then has no use. I'm not adding a defensive copy or an instanceof check, because neither is warranted for a plain for-each.

This only compiles if getSinks() now declares a properly typed, iterable return. That signature change is the real fix, and the same cleanup appears in SubtitleActivity, where SelectableItem.getSelected no longer needs an ArrayList cast. Other callers of these methods probably still need a look for similar casts. A test should check that showError submits exactly one task per sink and still shows the Snackbar when the tracker has no sinks.